The test in MainWindowTest that opens the My page entries and switches the web service on and off starts the service on whatever port is set in preferences. If that port is already taken on the machine, the test fails. It should run reliably whatever the machine's port usage.

Today myPageOpensEntriesAndSwitchesTheWebService registers DesktopPlatformCapabilities, opens AppRoute.MyConfig and toggles the web service. The service probably reads its port from the "webPort" preference, which falls back to a fixed default. So the test depends on that port being free. Another app, a second test run, or a leftover server holding it makes the toggle fail or flake.

Before the test does anything else, I write a free port into the preferences. I get one by opening a ServerSocket on port 0, reading its localPort, and closing it. I use PreferenceProviders.get().putInt, which the project already uses for its settings, rather than adding a port parameter to the service. That keeps the change inside the test. There is a small window where another process could take the port after the socket closes, but that is much less likely than a clash on a fixed port. The assertions of the test stay the same.